The resource-lookup helper class is named ResIdManger, a misspelling that recurs at every call site in the SDK, the tracking code, the login page and the tests. It should be spelled correctly everywhere so the API reads cleanly and stays searchable, with lookup behaviour left unchanged.

The login page sets its content view and finds its account field, error text and login button through ResIdManger.getLayout and ResIdManger.getId. These resolve resources by name in the app's package and return 0 when a name is missing. The class works. The trouble is only its name, which drops the "a" in Manager. Because the name is referenced from Kotlin and Java, in PrilaLorManager, the tracking utilities and the account test, I rename the class itself to ResIdManager and update every import and call. A typealias or deprecated shim would keep the bad spelling around for no benefit, since all callers are internal.

I leave the lookups alone: the same names, such as "ld_activity_login", "ld_login_account" and "ld_float_view", still go to getLayout, getId and getString. The existing AccountTest, which finds the float view by id, should keep passing once it imports the renamed class. Any remaining reference to the old name probably only shows up when the whole project compiles, so I still need to search for leftovers.